The HTTP stack class carries small readability problems that make it harder to maintain. The body-writing method names its request parameter `parsedRequest`, computes a content length it never uses, and holds the output stream in a local it needs only once. The header map in the request path is called just `map`. The response-body check uses a redundant "? false : true" conditional. I want this cleaned up so the code reads plainly, with no change in behaviour: the same headers, the same Content-Type default, the same body bytes, and the same response-body decision.

Today `writeRequestBody` sets doOutput, fills in Content-Type from `parsedRequest.a()` when the connection has no such property yet, and then writes the body through a DataOutputStream that it closes. On the way it assigns `body.length` to `contentLength` and never reads it. It also keeps the connection's output stream in a local `out` that it uses only once. In the request path, additional headers and then `request.c()` are merged into a HashMap named `map`, and each entry is set on the connection before `setConnectionMethod`. `hasResponseBody` is a ternary that returns false when its condition holds and true otherwise. None of this is wrong, but it is noisy, and the dead `contentLength` suggests a Content-Length header that never gets sent.

I plan to rename `parsedRequest` to `request`, which matches what the calling code calls it, and to rename `map` to `headers`. I will drop `contentLength` and build the DataOutputStream straight from `connection.getOutputStream()`, which means the `java.io.OutputStream` import goes too. For `hasResponseBody` I will negate the condition instead of using the ternary. I am deliberately not using the unused length to set a fixed-length streaming mode or a Content-Length header. That would change what goes out on the wire, and this work should not change behaviour. The existing doc comment on the method still describes the body-writing steps accurately after the cleanup.

On edge cases, the negation must wrap the whole disjunction: HEAD (`request.b == 4`), any code from 100 up to but not including 200, 204 and 304 all still mean no body. The merge order stays additionalHeaders first and then the request's own headers, so the comment that the request's value wins on a clash stays true. `writeRequestBody` is public and final, but Java parameter names are not part of a method's signature, so renaming a parameter does not affect callers. I should still check that nothing else in the file refers to `map` or to the removed locals.

Tests should pin down the following behaviour. Content-Type is set from the request only when it is absent. The exact body bytes are written and the stream is closed. A request header overrides an additional header with the same name. `hasResponseBody` is false for HEAD, for 1xx, 204 and 304, and true for an ordinary 200 GET.